The chapter contents volume row no longer builds against the reworked skin and list-adapter APIs. Night mode is now read as a property, and the adapter's item list is reached through an accessor. The row should compile again and keep its collapse and sync-icon behaviour exactly as before.

When a volume collapses, this delegate currently calls `adapter.list.removeAt(index)` once per child and then `notifyItemRangeRemoved(index, item.childs.size)`. For a synced item it picks the done icon with `Skins.isNight()`. Neither spelling matches the new API: night mode is now a property and the list is fetched with `getList()`. The other delegates (chapter, category, font, rank, loading) need the same mechanical edits. I could add old-style wrappers to `Skins` and the adapter instead, but that leaves two spellings alive, so I am updating the callers.

The one real risk is that `getList()` must hand back the adapter's own mutable backing list, not a copy. If it is a copy, `removeAt` would not touch the adapter, and the notify count would drift from the data. That still needs a look. `Skins.isNight` should probably be read fresh each time rather than cached, so the icon follows theme changes. A test should check two things: collapsing removes exactly `item.childs.size` rows starting at the same index, and the night drawable is chosen in night mode.